The progress dialog class is being renamed across the codebase, and PrintContext still types its viewer field, getter and setter with the old progress-monitor dialog type. Print jobs need to hold the renamed dialog, or PrintContext stops compiling and print progress cannot be tracked.

PrintContext keeps a `viewer` field of type ProgressMonitorDialog, alongside its SwingWorker, and exposes it through setViewer and getViewer. The setter wraps the assignment in a try that catches EmptyMarkerExceptionL; it is unclear why a plain assignment needs that, but I leave it alone. The rest of the project is moving to ProgressDialog. PdfExporter, ReportGenerator and BudgetComparisonDialog now construct it, and BudgetAppState's view stack holds it. So this class must follow, or callers passing the new type to setViewer will fail to compile.

I change only the declared type in the field, the setter parameter and the getter return, with no behaviour change. I considered keeping the old type as an alias, but the other files move outright, so a clean rename is simpler. Callers of getViewer probably need a look to confirm they expect ProgressDialog. A compile of the whole project is the main check. A small test could confirm that setViewer followed by getViewer returns the same ProgressDialog instance.